On the advice screen, the generated link text comes out far too large on high-density devices, so it does not match the intended button text size. Also, saved screenshots are written as JPEG even though the share path probably expects PNG. Both should be fixed so text renders as designed and shared images are correct.

In adviceActivity the dynamically built TextViews call setTextSize with getResources().getDimension(R.dimen.button_text_size). getDimension already returns pixels scaled for the screen density. The one-argument setTextSize reads its value as sp, so the scaling is applied a second time and the text grows with density. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. The other way would be to divide by density or to hardcode an sp value. Both would duplicate the dimen resource, so I prefer this. The same pattern sits in PDF1Activity and PDF2Activity, and those need the same change.

The screenshot routine compresses the bitmap as JPEG. The other activities write to a path like img.png, and this one probably does too, so the file content and the name disagree. I switch to CompressFormat.PNG and keep quality 90, which PNG ignores. Every Button*Activity and the child_info screens share this save code, so they all get the same switch. To test, check that the rendered text size in px equals the dimen value and that the saved file begins with a PNG signature.